On devices with no Bluetooth hardware, asking for the pinpad list size crashes the app. Disconnecting a pinpad can also leave a matching entry behind in the pinpad list. The size query should simply report zero when there is no adapter, and disconnecting should clear every matching entry.

getPinpadListSize calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws instead of taking the existing "disabled" path. That path already does the right thing: it calls removeAllPinpadsFromList and returns 0. I'll treat a null adapter the same as a disabled one by checking for null before isEnabled. That seems better than guarding at each caller, because the method is annotated @NonNull and callers expect a plain count.

The disconnect code closes the socket and then walks pinpadObjectList forward, calling remove(i) inside the loop. Removing shifts the next element into slot i, and the loop then increments past it. As a result, two adjacent equal entries leave one behind. Iterating from the end down to zero avoids the skipped index and keeps the equals-based matching as it is. A test should cover adapter == null returning 0 without throwing, and a list holding consecutive duplicates of the disconnected pinpad ending up empty of them.